The upload use case's attachment methods (uploadMultipleAttachment, uploadSingleAttachment, and the route-code variant) now return Observable streams instead of Singles, and the document upload view model no longer fits them. Uploads need to keep behaving as they do now: one result per file key, a failed upload turns into an empty ApiModel, and the per-key batch collection stays as it is.

Right now each upload path goes over the selected files and builds one call per key. Each call maps the response into Pair(key, it) and, on error, falls back to Pair(key, ApiModel()). Those calls go into a list for a batch step that collects the uploaded file names per key. That step is built around Singles. The use case now hands back Observables, so the simplest fix is to end each per-key chain with firstOrError(). That turns each call back into a Single and leaves the batch logic alone. I could move the whole batch to Observable.zip instead, but that touches more code for no change in behaviour, since each upload gives one response. Because firstOrError() sits after onErrorReturn, an upstream failure still becomes the empty ApiModel. An Observable that completes with nothing, though, now becomes a NoSuchElementException that is not caught. That is a new way to fail, and I need to think about it.

In the later flatMap, one branch probably now returns the use case's Observable. The fallback branch wraps the error message in Single.just(ApiModel()), so it needs toObservable() for both branches to have the same type. Tests should cover four things: a successful upload gives the right pair per key, an errored upload gives an empty ApiModel, a source that emits more than once only counts its first item, and the fallback branch still carries the message.